The sign-out button composable is hard to read and maintain. Its composer type, its calls to the composer, the restart scope it gets back and the default modifier all go by short, unclear names, so nobody can tell at a glance which call starts a group, checks a change, skips or registers a restart. I want this function to use the standard Compose runtime names, matching the neighbouring button composables now being cleaned up the same way. It must behave exactly as it does now: the same skipping, the same defaults ("Sign Out" label, empty modifier), the same critical colour and the same restart.

Today `SignOutButton` takes a composer typed as `j_2` and opens its restart group with `composer.p(-605018798)`, getting back a `k_2`. It then fills the change bits with `J(...)` for modifier and label and `l(...)` for onClick. It decides whether to skip with `t()` and skips with `x()`. It reads the palette through `r(ColorPalettes.LocalColorPalette)` and falls back to `Modifier.a_2.c`. At the end it gets an `m2_2` from `a0()` and assigns the restart lambda to its field `d`. The logic is sound, and the comments explain the bit arithmetic well. But the calls they explain are opaque, so a reader has to already know the mapping to follow the function.

The need is readability, not a behaviour fix. From how each call is used, I can match it to its runtime equivalent. `p` with a key at the top is `startRestartGroup`. `J` on a value is `changed`. `l` on a lambda is `changedInstance`. `t` and `x` in the skip branch are `getSkipping` and `skipToGroupEnd`. `r` on a composition local is `consume`. `a0` at the end is `endRestartGroup`, which returns a `ScopeUpdateScope`, and the field write becomes `updateScope(...)`. The empty modifier is `Modifier.Companion`. The parameter type becomes `Composer` and the local becomes `ComposerImpl`.

I could keep the parameter as the implementation type to avoid a cast. But callers pass a `Composer`, and the sibling composables being converted in the same pass, such as `ActionTextButton` and `TextButton`, take `Composer` in their signatures. So I keep the `Composer` parameter and cast the result of `startRestartGroup` to `ComposerImpl`. That is the same pattern `ActionTextButton` uses, and the rest of the body keeps its calls on one typed local. I leave the integer flag arithmetic, the 731/146 skip mask, the shifts passed to `uppercaseTextButton`, and the `f0_2$b` restart key and its import alone. Renaming those is a separate question, and touching them risks changing behaviour.

There are a few edge cases to keep intact. The skip must still happen only when all three slots report unchanged and the composer allows skipping. Defaulted slots (bits 1, 2 and 4 of `i2`) must still force their fixed values and avoid calling `changed`. The restart lambda must still be registered only when a scope comes back non-null, and it must still capture the resolved modifier and label with the original `flags` and `i2`. One comment still names `Modifier.a_2.c` as the default. It probably should say `Modifier.Companion` once the code uses that name, so I'll check it.

Other things have to move with this. The imports of `j_2`, `k_2` and `m2_2` give way to `Composer`, `ComposerImpl` and `ScopeUpdateScope`, and callers that pass a composer need to compile against the new parameter type. `SignOutButtonContentLambda` probably passes its composer back into `SignOutButton`, so it needs a look to make sure it hands over something typed as `Composer`. `ThemeDefaults.defaultTextColors` and `ButtonsKt.uppercaseTextButton` receive `composerImpl2`, so their parameter types have to accept it. That also still needs checking.

A test should pin down behaviour rather than names. If the label is omitted, the button shows "Sign Out". If the modifier is omitted, nothing extra is applied. The text uses the palette's critical colour, and clicking invokes `onClick`. On recomposition with unchanged inputs the body is skipped. When the label or onClick changes, the new value shows up, which shows the restart scope is wired through `updateScope`.